The start harness, which launches the app under Robolectric, runs scripted steps and prints what is on screen, can only ever see the first activity. When the app opens another of its own screens, a second copy of an existing one, a permission dialog, the notification-access settings page, or a browser redirect back into the app, the script cannot follow it. The printout and screenshot still show the original window. I want the harness to act like the system for these flows so they can be scripted and checked from start to finish. That means going home, long-pressing, granting notification access, having other apps post notifications, and seeing toasts and dialogs in the output.

Today `Start` builds one activity controller, takes its decor view as `root`, and runs most steps against that `controller` and `root`. `tap`, `back`, `intent`, `pick`, `frame` and the final screenshot all use that one activity. At the end, whatever the app asked to start is drained from `nextStartedActivity` and printed as "started:". It is never run. The only exception is `browser`, which builds the redirect target activity by hand and then drops it, so every later step still points at the first screen. `allow` reads `lastRequestedPermission` from the shadow and calls `onRequestPermissionsResult` directly. That skips the activity-result path that newer permission APIs actually wait on.

The root cause is that nobody plays the system's part for activity starts. I'll keep a stack of `ActivityController`s, with the shown one last, plus a list of intents that went to other apps. After each step, a helper drains the started activities. Any activity that resolves to this package gets launched or brought forward. Everything else is kept in `started` so later steps (`allow`, `access`, `pick`, `browser`) can answer it, and the rest are printed at the end. For bringing an existing activity forward, I'll honour singleTask, CLEAR_TOP, and singleTop when the activity is already on top. Those cases pop everything above it and deliver `newIntent`, and they restart and resume it if it was buried. Any other case pauses the current top, sets up the new activity and stops the one below. Afterwards, finished activities get popped and the one beneath resumes.

Starts can chain, because a newly launched activity may start another. So I loop until the queue is empty. I walk each batch reversed because the shadow queue is drained from the most recent start backwards, so reversing it replays the starts in the order they were made. A resolve that matches more than one activity is treated as foreign. Focus has to be handed back to whichever activity ends up on top. The shared `root` variable goes away. `tap` and `back` use the top controller, `settle` loses its unused window parameter, and the screenshot draws every root view at its on-screen position. That way dialogs and popups appear in the picture rather than only the decor view. The node list is limited to windows from the top activity's decor view upward. Otherwise windows of stopped activities underneath would leak into `click`.

`allow` now answers each pending ACTION_REQUEST_PERMISSIONS intent with `receiveResult` and the permission-results extras, the way the system dialog does. `hold` shares the click path but looks for `OnLongClick`, and neither press fires on a node marked `Disabled`. `home` sends the HOME intent through the context. `browser` does the same for its redirect, so the app's own launch modes decide where it lands.

For notifications, `access` consumes the settings intent. It then grants listener access for `NotifListener`, builds the service, replays any notifications posted so far, calls `onListenerConnected`, and pauses and resumes the top activity as though the user came back. `notify:APP|title|text` builds a `StatusBarNotification` from the installed app with that label, including a content intent that opens it. If a listener is already bound, the notification goes straight to it. The latest toast is printed too.

To check this, I'll script a flow that opens a second screen, goes back, and goes home. The printed class should always be the real top activity, and the screenshot should match it. A notify sent before access and one sent after should both reach the listener. A disabled button should not react to a click. At the end, everything on the stack gets destroyed from the top down.